FileStorageUtil has many helpers that assign a result to a local variable and then return that variable on the next line. Some of these locals are declared as null at the top of the method, so the value is assigned twice and the reader has to check whether anything happens in between. This adds noise to a utility class that other file-storage code relies on. I want these helpers to return their results directly. Every method must keep its current behaviour, its exceptions and its stream-ownership contract.

The pattern is the same throughout FileStorageUtil. A local is created, set once, and returned right away. In the zip helper, zipBytes is declared null before the try block and filled from byteOutputStream.toByteArray() after the finally. unZipFile keeps an inputStream local that is null-initialised. readFileWithoutZip has a BufferedInputStream named bin. The skip-and-read method stores the result of skipInputStream in a variable with the same name as the method. The suffix helper, the temp-file helper, getCurrTime and the storage-strategy factory each hold their result in a single-use local before returning it. None of these locals is read again, passed on, logged or checked. So removing them only changes the shape of the code, not what it does.

I'm simply returning the expression. I considered making the locals final or merging the declaration and assignment onto one line. That would still leave a name that carries no meaning. The null initialisations are worse, because they suggest a fallback path that does not exist. Other files being tidied in the same pass, such as FtpFileTransfer and FileStorageByDate, use the same direct-return style. Keeping this class consistent with them is reason enough.

Ordering matters in one place. The zip method has to call toByteArray() after the finally block closes the ZipOutputStream, because closing it writes the zip trailer. The existing comment says this, and the return must stay exactly where the old assignment was, after the finally. It must not move into the try block. In unZipFile, returning inside the try keeps the same exception handling, since ZipFileUtil.getInputStream is still the call that can throw IOException into the existing catch. readFileWithoutZip still declares FileNotFoundException and IOException and still passes an open stream to the caller, who must close it. The strategy factory still calls clz.newInstance() inside the try, so failures are still wrapped in FileStorageException. The suffix helper keeps its early null return and its upper-casing, so "a.tar.gz" still gives "GZ" and "a." still gives "". getCurrTime stays synchronized and still returns the same string for calls in the same millisecond.

There are no signature changes, so callers should need nothing. I'll update the comments that sit next to the returns so they still read correctly. Other files in this cleanup get the same treatment separately, though FtpFileTransfer does import FileStorageUtil.

Since behaviour should not change, tests should pin down the existing contracts. Zipping some bytes should produce output that unzips back to the input, which confirms the trailer is still written. The suffix helper should return "GZ" for "a.tar.gz" and "" for "a.", and should return null in its existing early-return case. readFileWithoutZip should throw FileNotFoundException for a missing path. Instantiating the strategy with a bad class name should still raise FileStorageException. The temp-file helper should create a file whose name starts with the given prefix followed by an underscore.